Maps that use the four-cells-per-byte high-bit layer (layer mode 3) draw the wrong tiles. Cells above 255 pick up the wrong high bits, or none, because one of the two bits per cell is never read and cells land at the wrong bit positions. Overlays with side 8, the top-left quarter, never clip correctly. On large maps, clamping the scroll position at the right or bottom edge wraps to a wrong or negative value once the map is more than about 127 tiles past the viewport. Mode 3 maps, every overlay side, and large maps should all render correctly.

The layer decoding takes a cell index, divides it by the cells per byte (index >> layerShift), and uses the remainder directly as a bit offset. For mode 1, with shift 3 and eight one-bit cells per byte, that works. For mode 3, with shift 2, each cell is two bits wide, so the remainder has to be doubled to reach the cell's first bit. The mask is also wrong: layerMask is 2, so only the upper bit of each pair survives. I'll set the mask to 3 and scale the offset by shifting it left by (3 - layerShift). That leaves mode 1 unchanged, since the shift is zero, and doubles the offset for mode 3. The same calculation appears both in the map loading loop and in the per-index tile lookup that reads through map.layerShift. Both must change together, or loading and querying will disagree. I'll also update the comment to say the mode 3 cells are two bits wide.

The overlay side comes from the top nibble of tileValue with an arithmetic shift. When the nibble is 8 or more, the sign bit is set and side becomes negative, so case 8 is never hit. An unsigned shift (>>>) gives the intended 0 to 15.

In the scroll clamp, the result of mapCols - tilesWide (and the row version) is cast to byte. That cast truncates on maps large enough to exceed 127. Casting to short matches what the fields probably are, though I should check their declarations.

Tests should pin down four things. A mode 3 map should return the correct high bits for each of the four cells in one byte, and mode 1 decoding should stay the same. A side-8 overlay should be clipped to the top-left quarter. On a map wider than 127 plus the viewport width, clamping should give mapCols - tilesWide.